The news list layout does not offer the usual Android view constructors, so it cannot be reliably created from XML layouts or from code with just a context. It should build like any standard FrameLayout, passing the context, attributes and default style through.

Right now SvListAppNewsLayout extends FrameLayout with no primary constructor, so the superclass call has to happen in some secondary constructor. The layout inflater needs a (Context, AttributeSet) constructor, and code usually calls the single-argument one, so the class must expose those forms. The cleanest way is one primary constructor taking context, a nullable attrs defaulting to null and defStyleAttr defaulting to 0, forwarded straight to FrameLayout. Marking it @JvmOverloads produces the one-, two- and three-argument signatures Java and the inflater look for, without writing each by hand.

Any secondary constructors left in the class body probably need a look: with a primary constructor they would have to delegate to it or go, or the class will not compile. The companion object path defaults are untouched. A test should inflate the layout from XML and also build it with only a context, checking both succeed.